When standard security is switched on or off for a resource definition, only that definition's data table gets the new security id. The shared register of resources keeps the old value, so security checks and view queries that read the register disagree with the definition's setting. Toggling security should update every existing resource of that definition in both places, and no other definition's resources.

Today activateResourceDefinitionStandardSecurityPath sets securityId to the definition's entity id, with securityPath NULL, across the definition's data table. deactivateResourceDefinitionStandardSecurityPath nulls both columns there. Resources are now also listed in a shared register, ResourceTableEntity mapped to vdp_resource. It has one row per resource, carrying definitionId and securityId. Its comment says the views' requests join it as rt ON r.id = rt.id, and its permissions are in ResourceTableEntitySecurity. So after a toggle, the register still holds the old security id, and anything reading security through it sees stale state.

I'll add a second UPDATE in each method, aimed at the register. Because that table holds resources of every definition, the update has to be filtered with WHERE definitionId = the definition's entity id. The data-table update needs no filter, since that table belongs to one definition. On activate, the register gets the same securityId as the data table; on deactivate it gets NULL. I'll take the table name from EJBUtils.getTableName(ResourceTableEntity.class) rather than hardcoding it, so it follows the entity mapping. A test should check both sides: after activation, the register rows for that definition carry the definition's id, and rows of another definition are untouched. After deactivation, those rows are null again.